In the voice input settings screen, the text fields for the selected model, the API key, the base URL and the model only update the in-memory state they were given. Nothing writes the typed values to the stored voice settings. A user who enters a key or endpoint and leaves the screen can find the value gone, or the recognizer still using an old one. Each edit to these fields should be saved to the voice settings as soon as it is typed, and should still update the visible field.

Right now every OutlinedTextField in VoiceInputSettingsContent has an onValueChange that only assigns the new string to its MutableState: selectedModelState, apiKeyState, baseUrlState and modelState. The doc comment says the caller owns and persists the values. In practice nothing saves these edits, so they live only as long as the state objects do. The provider dropdown and status cards are a separate matter and I am not touching them here.

The project already has an indexed dispatcher, SettingsStateLambda in app.ime.ui2, that takes a MutableState plus an index. Judging by how the other dispatch lambdas are organized, it probably both updates the state and writes the matching setting. I will route each text field's onValueChange through it, with the index for that field: 10 for the selected model, 12 for the key, 13 for the base URL, 9 for the model. I could write to preferences inline in each lambda instead, but that would duplicate storage logic the dispatcher already owns. The states are typed for strings and the dispatcher takes MutableState<Any?>, so each one needs a cast. The doc comment also has to change to say the text fields save their own values.

Before relying on the dispatcher, I need to confirm that each of those indices really assigns the state value, so typing still shows up, and writes the intended key. A wrong index would silently save to the wrong setting. A test should type into each field and check that both the state and the stored voice setting hold the new text. The key field must stay single-line and the model field must keep its minimum of three lines.